The leave activities that use the droidninja file picker identify its results by the bare numbers 234 (documents) and 233 (photos). The on-behalf-of leave screen and the faculty apply-leave screen both do this, and a comment has to explain what the numbers mean. If the picker library ever uses different codes, these screens silently stop receiving picked files, and a reader cannot tell at a glance which branch handles which picker. The result handling should be tied to the picker library's own request codes so that it stays correct and readable. Behaviour otherwise stays unchanged.

Right now onActivityResult in HrmsOnBehalfOfCreateLeaveActivity compares requestCode against the literals 234 and 233. A comment explains that these are the file picker's document and photo results. The Javadoc on uploadDocument and uploadPhotos also repeats the numbers. The launching side goes through FilePickerBuilder with setMaxCount(1), so the request code is chosen inside the library and not by this activity. Hard-coding it here means duplicating a value we don't own. FacultyHrmsApplyLeaveActivity has the same pattern as switch cases 233 and 234.

The library exposes FilePickerConst, and its REQUEST_CODE_DOC and REQUEST_CODE_PHOTO are exactly what the builder uses. I'll import it and compare against those constants instead. That also makes the explanatory comment redundant, so I'll drop it and reword the Javadoc to name the constants. I could define private constants of my own in each activity, but that still copies the numbers and would drift the same way. Referencing the library keeps one source of truth. In the faculty activity the switch still compiles only if these are compile-time constant ints. That is probably true for FilePickerConst, but I should confirm it when I change the cases there. Its comments also mention the numbers and need rewording.

Nothing else changes. The extras "SELECTED_DOCS" and "SELECTED_PHOTOS" stay as string literals. The photo branch still reads data without a null check, unlike the document branch; this change doesn't touch that. A test should check that a RESULT_OK result with FilePickerConst.REQUEST_CODE_DOC sets strFilePath and the file icon. It should also check that REQUEST_CODE_PHOTO fills photosPath, so that both activities route picker results exactly as before.